The save-and-reload test in TresosDBTest covers packages, ECU instances, systems and units, but not BSW module descriptions or the client/server entries they provide. We need to know that such a module, with one provided entry, survives closing and reopening the database intact. In particular, the keyed view of the provided entries (getProvidedClientServerEntryMap) and the plain collection (getProvidedClientServerEntrys) must agree after loading, with no duplicates or missing items. If they drift apart, lookups by name and iteration would give different answers.

The round-trip test builds a model under a package: ECU instances, a system referencing them, and a unit. It saves the root, closes the database, reopens it and checks the loaded objects, including identity of the reloaded unit through load. Nothing in it touches the BSW module template, so the persistence of IBswModuleDescription and its provided IBswModuleClientServerEntry children is not checked. That matters because the module exposes those entries two ways, as a name-keyed map and as a collection. Both are probably rebuilt from stored rows on load, and that is where they could fall out of step.

I'll extend the existing test rather than write a new one, since it already has the setup, save, close and reopen sequence. Before saving, I create a module named "B" through V2.create, add it to the package with addBswModuleDescription, and attach one entry named "Entry" via addProvidedClientServerEntry. After reopening, I fetch the module from loaded.getBswModuleDescriptions() by "B".

The assertions need to cover two things. First, the map's values, put into a HashSet, must equal what getProvidedClientServerEntrys returns. That compares membership without depending on order, and it assumes the getter returns a Set, which I still need to confirm. Second, the collection's size must be exactly 1. Set equality alone would hide a failure where both views are wrongly empty, and it would not show whether the one entry was counted twice. The plural spelling of getProvidedClientServerEntrys is unusual, but it is the existing accessor name, so I use it as is. The only new imports are HashSet and the two BSW interfaces. No production code changes are planned; if the test fails, the load path for these entries needs a look next.